When CarouselPagerSnapModel binds, clearing the view's existing item decorations can fail or leave some decorations behind once more than one is attached. Removing them walks forward over indices that shift as items go. The wanted outcome is that every existing decoration is reliably cleared before the view's own decoration and span count are reapplied.

During bind, after the props are set, the model reads object.getItemDecorationCount() and then calls removeItemDecorationAt(i) for i counting up from 0. The comment admits indices are not adjusted while removing and that this "relies on i0" treating each index the way the view defines it. That reliance is fragile. If removal compacts the list the way a RecyclerView normally does, then after the first removal the remaining entries shift down. Climbing i then skips every other decoration and eventually asks for an index past the end, which probably throws. It only works by accident with zero or one decoration.

Iterating from itemDecorationCount - 1 down to 0 keeps every index in range and removes each entry exactly once, whatever the shifting behavior. Repeatedly removing at index 0 would also work, but the descending loop keeps the same count-based structure. The existing comment is replaced to say why. A test should attach two or three decorations, bind, and check that none remain and that no exception occurs.